When a user who is restricted to certain floors taps "select all elevators" before their floor info has loaded, or after loading it failed, the screen crashes. The tap should instead retry fetching that info, and a failed fetch should report its error rather than just hiding the loading indicator.

In the click handler for all_select_elevator, I build an ElevatorSelectDialog. When subPerModel.userAuth is 1, the handler passes null for the floor restriction. For any other userAuth it reads userInfo.useFloorInfo. The existing comment already says userInfo is set only after loadElevatorUserInfo succeeds and is null until then. So a fast tap, or any tap after a failed load, dereferences null. The simplest fix is to guard that case: if userAuth isn't 1 and userInfo is null, call loadElevatorUserInfo again and break without showing the dialog. I prefer this to opening the dialog with no restriction, because that would quietly give a restricted user access to every floor. The userAuth == 1 path stays unchanged.

Retrying is only useful if the user learns why the earlier attempt failed. Right now the onResultError override in that request only calls hideLoading. I'll call super.onResultError(e) first. That probably shows the standard error message, but I should check what the base callback does. A test should tap the button with a restricted user while userInfo is null and confirm there is no crash, a reload starts, and no dialog appears. It should also confirm the dialog opens once the load succeeds.